When a camera is picked from the camera-list dialog, or its Cancel button is pressed, the listener hears about it twice: onSelect is followed by onCancel, or onCancel is reported twice. Each choice should reach the listener exactly once, so callers don't undo a selection or repeat cancel handling. Closing the dialog without choosing, such as with Back, should still report a cancel.

Today the item click listener calls onSelect and then dismisses the dialog. The Cancel button calls onCancel and then dismisses it too. Then the OnDismissListener runs and calls onCancel unconditionally, and its own comment admits this. Dismissal happens on every close, so a pick gives onSelect plus onCancel, and Cancel gives onCancel twice. The dismiss listener is still needed, because Back or an outside dismissal never goes through either click handler. So I keep it, and I guard it with a chosen field on the anonymous DialogProvider. Both click handlers set the field before calling dismiss, and the dismiss listener only reports onCancel when the field is false. That is the same pattern DeviceTypeDialog already follows, and its Cancel path has the same missing flag, which I fix alongside.

A test should pin the exact call sequence with Robolectric. Clicking an item gives just "select 1". Clicking the negative button gives one "cancel". The DeviceTypeDialog Cancel gives a single onDismiss. Each dialog is a fresh provider instance, so chosen never leaks between shows. Test setup should also clear DialogManager so an earlier dialog doesn't linger.